The list configuration's "order"/"orders" and "name"/"names" sections are currently run through the same setup path with identical treatment. Name entries need handling that orders do not, so the two kinds should be distinguished when the configuration is read. The holder types for these entries should also be named in the plural, after the plural config keys. Separately, tab-completing /list should suggest nothing, since the command takes no arguments.

Right now setOrders and setNames each build an anonymous Setup from the singular and plural configuration sections and override set(). setOrder reads a requirement and adds an OrderManager only when that requirement is non-null. setName builds a NameManager from a replacement, a display name and a requirement, and returns early in at least one missing-value case. Setup receives no indication of which kind of entry it is walking, so any difference in how name sections should be treated has to live in the callers or be duplicated. I would rather keep the one Setup helper and give its constructor a boolean: true for names, false for orders. Subclassing Setup per kind or comparing section name strings inside it would work too, but a single flag is the smallest change and makes each call site say which behaviour it wants. Setup's constructor and whatever it does with the flag change together with this, and it still needs a look to confirm that orders keep their current behaviour under false.

Alongside this I am renaming OrderManager and NameManager to OrdersManager and NamesManager. The getters keep the names getOrderManagers and getNameManagers, but their element types change, so every caller that iterates those lists probably needs updating, and the classes themselves get renamed. Tests should pin down three things: orders with no requirement are still skipped, names entries are handled as the flag intends, and the new /list tab completer returns an empty list.